On the stats page, an event's card always shows zero records today, zero in total, and no last record time. The stats page loads only the week's and month's day counts and the badges. The card should show the real today and total counts and when the last record was, as other cards do.

In StatsViewModel, the event detail builds its data inside a coroutineScope. It truncates today to local midnight and loads loadWeeklyCounts, loadMonthlyCounts and buildAchievements in parallel. It then calls the four-argument EventItemUiData factory, which hard-codes 0, 0 and null for the today count, total count and last record time. That factory is the cause: it exists only for the stats page and simply never fills those fields. Rather than add more async loads beside the existing three, I want the stats page to use one loader that fills every field, EventDetailLoader(eventItem, this).load(). I will drop the special factory so nothing builds a half-empty card again. buildAchievements becomes internal so the loader can probably call it. Errors still need to reach the existing catch.

The test in ViewModelJobsTest already inserts one active record dated now and waits for today's monthly distribution to read 1. It should also check that the same card has a todayRecordCount of 1, a totalRecordCount of 1, and a lastRecordTime of "\u521a\u521a" for a record made just now.